The shock history screen registers its navigation destination listener on every recomposition and never unregisters it. Listeners pile up on the nav controller and keep running after the screen is gone. Each should be attached once per scene and removed when the scene leaves composition.

Right now `navController.addOnDestinationChangedListener(listener)` is called straight from the composable body, so it runs on every recomposition. The comment says the listener is remembered per `toggleBottomMenu`, which means recompositions pass the same instance. Whether the nav controller drops duplicate adds of one instance still needs a look. Either way, nothing ever removes the listener. Once `ShockHistoryScene` leaves composition, or `toggleBottomMenu` changes and a new listener is created, the old one stays attached. It can keep calling `toggleBottomMenu` with a stale `state.isEditMode` capture.

I'll wrap the add in a `DisposableEffect` keyed on `navController` and `listener`, and call `removeOnDestinationChangedListener` in `onDispose`. A `LaunchedEffect` is already imported and would cover the add, but it gives me no cleanup hook, so `DisposableEffect` is the right fit. Since the effect is keyed on both values, a change to either one removes the old registration before adding the new one. A test should check that after recompositions only one listener is active, and that none is left after the scene is disposed.